Calls that hop back to the Android main thread are written as `o7h.a()`, an alias import of `AndroidSchedulers2`. Readers cannot tell at a glance what scheduler is being used. Every such call site should plainly say it observes on the main thread. Behaviour must stay exactly the same.

In `DeveloperDockerSettingActivity.loadDockerList`, the `VidCgiManager.getSettingsPairs` result is observed on `o7h.a()`. Here `o7h` is an import alias for `unnamed.AndroidSchedulers2`, and `a` is its accessor for the main-thread scheduler. The alias and the one-letter method name hide intent. The same pattern recurs across many files: sending in `KtDorvadorActivity`, `RecentAttachViewModel`, `AccountSettingFragment`, `SearchBaseActivity`, and others.

I'll drop the alias, import `AndroidSchedulers2` directly, and call `mainThread()` at each site. I assume `AndroidSchedulers2` exposes `mainThread()` as the readable entry point for the same scheduler; that still needs a check on the class itself. This should happen instead of just renaming the alias, so call sites read like standard RxAndroid code. The `observeOn(..., true)` delay-error overload in `syncRecentAttach` keeps its second argument. The `b8h` Consumer alias is a separate cleanup and stays untouched here. Every call site in a file that drops the alias has to change together, or compilation breaks. The check is simply that everything builds, and that subscribers still run on the main thread.